Playing a loaded tune as sound type 5 does not behave like the other types. The type 5 path should use the same loaded clips at the given gain, so that a play leaves the player not ready and a stop makes it ready again. The test suite should pin this down.

The file I am changing is the rules test. Its header lists what it covers, and after this change that should include the hex tunes' clips as well as the tunes. In the sound player, load builds sampleClips from the synth base tones, but the type 5 path reads toneClips. That array is probably never filled from loaded data, so a type 5 play or stop on a loaded tune does not reach those clips. Pointing toneClips at sampleClips inside load lets type 5 share the same Sound objects and listener and play them at the gain it is given. I prefer that to building a second set of Sounds, which would need its own listener wiring.

The test reads the private ready field through reflection, because that field is the only visible sign of the play state. It calls play(0, 255, 5, 1), then expects ready to be false. It then calls stop(0, 5) and expects ready to be true. I still need to check that PlayCanvas.soundPlayer is a NokiaSoundPlayer with tunes already loaded when the test runs, or the reflection lookup and the assertions will mislead.